The shared helper for enums stored as ints has cryptic class and method names, so code such as the direct-deposit type selection and the request's deposit-type switch is hard to follow. Callers should read clearly while every screen behaves exactly as it does today.

In this activity, the request builder switches on e_2.b(depositType) and selectDepositType branches on e_2.b(n). Per its javadoc, that helper returns the ordinal of an int-backed enum value, which is value - 1, with 0 standing for null. Cases 0, 1 and 2 mean total paycheck, fixed amount and percent. The logic is correct, but e_2, a, b and c say nothing about what they do. I am giving the class and its methods descriptive names: same, ordinal and values. I considered inlining value - 1 at each call site or converting to real Java enums. Both would touch much more code and risk changing behaviour across many screens, so a pure rename is the smaller step. It stays in the com.bumptech.glide package to avoid moving it.

Behaviour must not change. A depositType of 0 still yields -1, which matches none of the cases. Every caller of the old names and every import across the project has to move together, including the password-strength screens, the HTTP and consent tasks, and the payee error types. I still need to check the files not covered here. Tests should confirm that ordinal(n) equals n - 1, that values(count) returns 1 through count, that same is plain equality, and that each deposit type still fills the same depositamount string.